The recommendation list adapter tells its row kinds apart with constants named TYPE_1 through TYPE_6. The names say nothing about what each row is, so anyone reading getItemViewType or getView has to cross-check layouts and position numbers to learn which constant means channels, titles, goods, movies or shop activities. The constants should carry names that describe the row each one stands for, so the code can be read and maintained with less effort. The numeric values, the position-to-type mapping and all rendering behaviour must stay exactly as they are.

Today the adapter declares six final ints, TYPE_1 to TYPE_6, with values 0 to 5. getItemViewType maps position 0 to TYPE_1, positions 1 and 3 to TYPE_2, position 2 to TYPE_3, position 4 to TYPE_4, position 5 to TYPE_6, and anything else to TYPE_5 as the default. getView then switches on that type. TYPE_1 inflates index_girdview with an IndexGridViewAdapter over the channels. TYPE_2 inflates header_title. TYPE_3 inflates recommended_gridview with a GoodsGridViewAdaper. TYPE_4 inflates index_movie_adapter with an IndexMovieAdaper. TYPE_5 inflates recommmend_adapter_item for a shop activity. TYPE_6 inflates header_title again as the heading above the shop activities. None of this meaning shows in the names, which is the whole problem.

I plan to rename each constant after the row it produces. TYPE_1 becomes TYPE_CHANNELS, TYPE_2 becomes TYPE_TITLE, TYPE_3 becomes TYPE_GOODS, TYPE_4 becomes TYPE_MOVIES, TYPE_5 becomes TYPE_SHOP_ACTIVITY and TYPE_6 becomes TYPE_SHOP_ACTIVITY_TITLE. I keep them as plain final ints with the same values instead of switching to an enum. getItemViewType has to return an int in the range Android expects, and the switch in getView needs constant case labels. An enum would mean mapping back and forth through ordinals, which adds risk and no clarity for a change that is only about naming.

The values matter. The view type count the adapter reports, which I should confirm in the part of the class not covered here, has to stay larger than the highest value, 5. Keeping 0 to 5 unchanged leaves that relationship as it is.

Both header layouts use header_title but stay separate types. I keep them separate because the TYPE_SHOP_ACTIVITY_TITLE branch sets up its own title text, which is different from the TYPE_TITLE branch where the content depends on the position (1 or 3). The existing comments already explain that positions 1 and 3 share the header layout and that the rebuild condition skips reuse for titles and shop activities. Those comments stay accurate after the rename, and the new names make the condition in getView easier to read: view is null, or the type is TYPE_TITLE, or the type is TYPE_SHOP_ACTIVITY. The default in getItemViewType becomes TYPE_SHOP_ACTIVITY. That reads correctly, since every row after the first six is a shop activity.

What else has to change: every use inside this file, meaning the default and the cases in getItemViewType, the rebuild condition, and each case label in getView. The constants are package-private, not private. So I should search the rest of the project for any other class that refers to TYPE_1 through TYPE_6 on this adapter. I expect nothing outside uses them, but that needs a check before I call the change complete, because a missed reference would fail to compile.

For testing, behaviour should be identical. A small test could create the adapter and check that getItemViewType returns 0, 1, 2, 1, 3 and 5 for positions 0 to 5, and 4 for a position past those. It could also check that the title positions and shop-activity positions are rebuilt on each getView call while the channel, goods and movie rows reuse the convert view. Those checks pin down the mapping so that a later edit to the names or values cannot shift rows without a test failing.